When a user types an option score that is too long to be an int, such as an eleven-digit number, into the score field of the choice-question score settings screen, the input handler fails instead of rejecting it. Such entries should be cleared, and the usual "请输入-1000~1000以内的整数" hint should appear.

The text watcher in InputUtil calls Integer.parseInt on the field's contents and checks whether the value is above 1000 or below -1000. If it is, it deletes the character just before the caret and puts the text back. Text that overflows int, like "12345678901" set all at once, never reaches that check, because parseInt throws a NumberFormatException that nothing catches. Dropping one character does not help here. The value may still overflow, so I catch the exception, clear the field, show the same toast, and return. I also parse once into a local variable instead of twice.

While here I see that the selection after the delete is set to editStart. The text is one character shorter by then, so the caret belongs at editStart - 1. The test should open MultipleScoreSetActivity for a score_single question, set an overflowing value on the first row's edit field, and assert that the field ends up empty.